The trends screen sets the visibility of its progress bars, location container and trends list with bare integers, 0 and 8, all through the class. Anyone reading it has to remember that 0 means visible and 8 means gone. That slows review and makes it easy to type the wrong number without noticing. The same habit is being cleaned out of other screens and fragments. Each of these calls should name the visibility state it means, and the behaviour should stay exactly as it is.

In this activity every visibility change passes a raw int. In onServiceStage, the "trendsAvailable" branch hides availableProgress with 8 and shows availableContainer with 0. The other branches show trendsList with 0 and, for "trends", hide trendsProgress with 8. The refresh path shows trendsProgress with 0. stopTrendService and resetLoadingState hide both progress bars with 8. The reset branch in the options handler hides trendsList and availableContainer and shows availableProgress. The startup path, which runs when TwitterTrendAvailable.isAccountEmpty(accountId) is true, shows availableProgress with 0. Nothing here is wrong at runtime. The problem is readability and the risk of a typo, and another fragment already needs a comment explaining that 0 is View.VISIBLE.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are exactly the values the framework defines, so behaviour does not change at all. The file imports several android widgets but not android.view.View yet, so I need to add that import. I'll use the qualified View.X form rather than static imports, to match how the related fragment changes are being written. I'm not adding a helper such as a show/hide method. Each call site touches a different view in a different combination, and a wrapper would hide intent instead of naming it.

Edge cases are few. I have to map every literal correctly. 4, which is INVISIBLE, does not appear here, so only the two constants are involved. I'll check that none of these calls pass a computed value that only happens to be 0 or 8; all of them look like plain literals. The calls on refreshItem take booleans (MenuItem.setVisible) and stay as they are. The ordering of these calls and the state flags next to them, trendsLoaded and the cursor handling, are deliberately left alone.

Other files are getting the same treatment in parallel, including the followers fragment and the load-more refresher. The stale comment there that explains 0 as View.VISIBLE could probably be dropped later, but that is outside this file. I should also search the rest of the project for other bare setVisibility(0) and setVisibility(8) calls so the convention ends up consistent, though each of those needs its own look.

There is no new logic to test. The useful check is a UI or instrumentation test that drives the activity through its stages. Hitting the "trendsAvailable" stage should leave availableProgress gone and availableContainer visible. Hitting "trends" should leave trendsProgress gone, trendsList visible and the refresh item visible. Triggering a refresh should show trendsProgress and hide the refresh item. A build that compiles with the new import, plus those visibility assertions, is enough to confirm nothing changed.